DetailClickListener still calls the Kotlin standard library's Intrinsics helpers for its null checks and its uninitialized-binding error. Other classes in the app are moving off those direct kotlin.jvm.internal references onto the project's own equivalent helpers. This listener should do the same, so that the codebase uses one consistent set of runtime checks and behaviour stays unchanged.

Today, in the default branch, the listener gets the fragment's context through requireContext and checks it with Intrinsics.checkNotNullExpressionValue, using the message "requireContext(...)". Only when the network is connected does it read the fragment's binding. It asserts utilityBar with Intrinsics.checkNotNull, makes the bar visible and shows the content. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Sibling classes such as MoreActivity and InstallationStore are swapping these same calls for qs.k_2 methods: f for the expression check, l for the uninitialized-property error. I will follow that mapping and use d for the plain not-null assertion. The goal is to drop the kotlin.jvm.internal.Intrinsics import here.

I will write the helper with its full qualified name, qs.k_2, rather than adding an import, since there are only three call sites. The offline path must still do nothing. The message strings and the trailing "throw null" stay as they are. A test should pin down three things: a null binding while online still throws with "binding", the online path still shows the utility bar and the content, and the offline path leaves both unchanged. I should also confirm that d has the same not-null semantics as checkNotNull.